MaAccountActivity carries an unused import and unused local variables. Both CreatDialog overloads create a LayoutInflater that nothing reads, and its import has no other purpose. These produce compiler and lint warnings and make readers think a custom view is inflated. The dead code should go without changing any dialog behavior.

Each CreatDialog overload in MaAccountActivity, while building its dialog, assigns LayoutInflater.from(this) to a local named factory. The first overload uses AlertDialog.Builder and the second uses MaCustomDialog.Builder. From the title and message setup shown, neither overload appears to inflate a view, so the variable is probably never read. The first thing I do is confirm that factory has no reference further down either method body. If it has none, I delete both assignments. The android.view.LayoutInflater import then serves nothing, so it goes too. The change belongs with the other small cleanups elsewhere in the project, such as dropping redundant casts and ternaries. I am not replacing the builders or rewriting the dialogs.

LayoutInflater.from only looks up a system service and has no side effect the dialogs rely on, so deleting the calls leaves behavior the same. I still have to check that nothing else in the file uses LayoutInflater. A compile and a lint pass that no longer warn about the unused import or locals should be enough. A manual check that both the delete-confirmation dialog and the typed custom dialog still show their title and message would back that up.